In the main menu fragment, the button that toggles background music is stored in a field called btnSound, and the helper that refreshes its icon is called checkSound. Both names say "sound", yet the button only controls music; click effects keep playing regardless. Rename them so the code says what it does and is not mistaken for a sound-effects toggle. Behaviour stays exactly the same.

The fragment looks up R.id.ib_music into btnSound and calls checkSound() once during view setup and again after each click. The click handler plays the click_basic effect, calls switchMusic, and then refreshes the icon. checkSound reads Prefs.isMusicOn and shows music_off while music is on and music_on while it is off, which matches its doc comment. The logic is fine. The trouble is only the names: the resource id, the prefs calls and the drawables all say "music", while the field and method say "sound". That is easy to confuse with the static Sound instance, which plays effects as well as background music.

I'll rename the field to btnMusic and the method to checkMusicButton. "Button" shows that it only updates the icon and does not toggle anything, which keeps it apart from switchMusic. The field is private and the method is private, so the rename stays inside this class. I still need to update every reference: the findViewById assignment, the initial call during setup, the listener setup, the call after the toggle, and the method body. No test should change, because behaviour doesn't change. At most, a test could check that the icon still flips correctly when the button is toggled.